The shared MathUtil helpers are hard to read and trust. Some names say the opposite of what the helper returns: a check named "is not max negative" is used where the value *is* the max-negative sentinel. Some helpers duplicate each other, such as separate checks for the same sentinel. Others are in the wrong place, such as point equality and distance sitting with generic numeric code. The geometry code in Line leans on the tolerance comparison throughout. I want every caller using clear, consistent names that say what they test, with no change in behaviour, so future edits don't invert a condition by mistake.

In Line, the near-equality helper is the only MathUtil tolerance helper in use. The constructor uses it to decide that two points with almost the same x form a vertical line, storing the x in the intercept and leaving slope at 0. The perpendicular builder uses it for its pin checks on vertical, horizontal and sloped lines, returning null when the point is not on the line. `contains` uses it for vertical lines, while non-vertical lines keep their fixed absolute 0.01 tolerance in y. The parallel test uses it to compare slopes after handling the both-vertical case. None of these need different logic. The helper is being renamed as part of a wider naming pass on MathUtil, so Line just has to call the new name at each of those sites.

I'm treating this as a pure rename and not a chance to touch the tolerance. Changing the epsilon, or folding the 0.01 check in `contains` into the same helper, would shift which lines count as vertical or parallel, and that is a separate decision. The odd `}if` formatting and the `line2` handling in the perpendicular method also stay as they are. Retuning tolerances here would mix a behavioural change into what should be a mechanical cleanup.

The same pass reaches other callers. Segment gets the same rename for its end-of-length check and moves its distance and point-equality calls to the curve-math and packed-point helpers. The CSS, table and SVG code switches from the misleadingly named sentinel check, and the separate min-value check, to one max-negative check. The hash maps use a helper named for what it computes, the next prime. Judging by the NumericLookup and SvgElement call sites, the old "not max negative" helper probably returned true for the sentinel, so a rename with the conditions kept intact should preserve behaviour. I still need to confirm that against the MathUtil body. A few comments, such as in TextIndentApplier and PageSizeApplier, still mention the old name and need a look.

Tests should pin down the Line behaviour across the rename. Two points with nearly equal x should yield a vertical line whose intercept is that x. A pinned perpendicular should return null for a point off a vertical, horizontal or sloped line, and a line otherwise. Nearly equal slopes should count as parallel, while a vertical line and a horizontal line should not.